The installer still calls the file-check helper as an instance method on PathManager and uses the old name of the main-thread exit helper. The helper classes have been reorganized, so these calls no longer match. The installer needs to use the current entry points and keep its behaviour unchanged.

Right now the install start reports "3", hands the downloaded file to PathManager.getInstance().checkMd5 with an ApkHashCallback, and returns true. The true means only that the check has started; the callback triggers the exit itself. On exit, the installer calls ExtendUtils.exitAppOnMainThread with the controller's exit callback. That happens only when mUpdateInfo is non-null, the level is 3 and an upgrade controller is registered. The helpers are now reached by different names. The file check is a static PathManager.checkDownloadFile, and the exit helper is ExtendUtils.exitApp. SilentInstallTask, ForceUpgrade and the click listeners move to the same names, and SilentInstallTask's path check now calls computeFileSha256. So the hash behind the check has probably changed as well, and I still need to check what checkDownloadFile verifies.

I only retarget the two calls. The callback wiring, the arguments, the early true return and the level-3 guard all stay as they are. I considered keeping thin wrappers with the old names, but every caller is moving, so that would only leave two APIs in place. A test should check three things: starting an install still returns true and ApkHashCallback receives the path; exit runs only at level 3 with a controller registered; and the first argument to exitApp stays true.